The view loader is full of boolean checks written as explicit comparisons against true, such as flag == true, action.equals("") == true, engineLoader.ready() == true, and even (arr.length == 4) == true. The sound-state expression is repeated in several places in this long form. This is noise that slows reading and review, and it hides what each condition tests. I want these conditions written as plain boolean expressions across the view loader, in line with the same tidy-up in the cache manager. Behaviour must not change: the same branches are taken and the same "on"/"off" values are sent.

The loader tests its state flags (mediaMuted, soundOff, soundRemoved, vibrateMode) by comparing each one to true. It does the same with the results of String.equals and engineLoader.ready(). The sound notification appears at least four times: after play, at the end of the sound-icon update, in the content's sound action handler, and on replay. Each copy builds the same ternary, (mediaMuted == true || soundOff == true || soundRemoved == true) ? "off" : "on". The touch-ad branch wraps an integer comparison in a second comparison against true. None of this is wrong. Comparing a boolean to true gives the same value as the boolean itself, so the redundancy only costs readability.

My approach is to drop the "== true" in every spot and leave the operands and their order exactly as they are. These are primitive booleans and boolean-returning methods, so no unboxing or null issue arises from removing the comparison. The short-circuit order of the || chains stays the same, and so does the action.equals("") || data.equals("") check that returns early. I also considered pulling the repeated sound expression into one helper. That would be a structural change, though, and it would touch the comment near the play path that explains how host muting wins over the user toggle. I keep this pass purely syntactic so it is easy to verify by eye, and leave the helper for later if it is wanted.

Edge cases are few. The "(arr.length == 4) == true" check becomes "arr.length == 4". Any other count is still ignored, and Float.valueOf still throws NumberFormatException for a non-numeric part, as the nearby comment says. The vibrateMode / soundOff / else chain for the icon path keeps its priority, so vibrate mode still wins over sound-off. Inside the try block, engineLoader.ready() is still called exactly once, so any side effects or exceptions from that call behave as before.

The same clean-up applies in the cache manager. The setup-flag check becomes a negation instead of "== false", and the exists and isDirectory checks lose their comparisons. The "5.005" key logic stays as it is there. It would be worth searching the rest of the package for the same pattern, but I would not change anything beyond these boolean forms.

Because behaviour is meant to stay the same, tests should pin down the existing outputs, not new ones. The "sound" notification should read "off" whenever any of mediaMuted, soundOff or soundRemoved is set, and "on" only when all three are clear, on the play, update, sound-action and replay paths. The icon path should pick vibrate over sound-off. The action handler should return its initial result of 0 for an empty action or empty data. Touch-ad mode should apply only for exactly four comma-separated values.